Accessibility services get wrong results from the text field's semantics actions. The layout-result action reports success even when no layout exists. Setting the whole text leaves the cursor at the start instead of the end. Inserting over a selection puts the cursor past where the inserted text ends. Placing a collapsed cursor at the very end of the text is rejected. Each of these should behave the way assistive tools expect, so users can edit reliably.

In `TextFieldSemanticsLambda`, the `getTextLayoutResult` lambda adds `state.layoutResult!!.value` only when the layout result is non-null, but it returns `true` either way. The fix is to return `true` inside the non-null branch and `false` otherwise, so a caller never treats an empty list as success. `setText` builds `TextFieldValue(text.text)`, and that default selection leaves the cursor at offset 0. I'll pass `TextRange(text.text.length)` so the cursor lands after the new text, which is what a user expects after dictation or paste.

`insertTextAtCursor` replaces the range from `value.selection.min` to `max`, but it computes the new cursor from `selection.max`. For a non-empty selection that overshoots by the selection's length. The inserted text starts at `min`, so the cursor belongs at `min + text.length`. `setSelection` rejects `start >= value.text.length`, so a collapsed cursor at the end (start == end == length) fails. The check becomes `start > length`, which matches the end bound. Offsets past the length are still refused, and the same-position and disabled checks are unchanged. Tests should cover these cases:
- layout-result returns false with no layout and true with one
- setText puts the cursor at the text length
- inserting over a reversed or forward selection places the cursor at min plus the inserted length
- setSelection(5, 5) on five characters succeeds, while 6 fails